The custom Glide target in the image loader casts its view to ImageView every time it tags the view or reads the tag back. Tagging works on any view, so the casts are just noise and probably draw redundant-cast warnings. The tag logic should read plainly and behave exactly as it does now.

In the anonymous target, `setRequest` calls `super.setRequest(request)` and then tags the view under `com.talnoza.comm.R.id.glide_tag_imageloader` with the raw `url`. `setDrawable` passes the placeholder to `super.setDrawable` only when that tag still equals `url`, so a newer request that re-tagged the view wins. Both places reach the view through `((ImageView)this.view)`. `setTag(int, Object)` and `getTag(int)` are plain `View` methods, so the cast buys nothing. Depending on how the target's `view` field is typed, it is either a no-op or an unchecked assumption that the view is an ImageView.

I'm dropping the casts and calling `setTag`/`getTag` directly on `this.view`. The ordering after `super.setRequest`, the tag key, the `url.equals(...)` comparison and the skip-when-stale behaviour all stay the same. A test should confirm that a placeholder is set when the tag matches the url and skipped once a newer url has re-tagged the view.